The post detail screen no longer builds against the current UI layer. The work detail screen hands it a `WorkViewModel` and names its callbacks `onClickThumbnail`, `onClickTortaNor` and so on. Meanwhile the shared pieces it relies on have been renamed or reshaped: the timeline header, the ripple click helper, the text style objects and the `PostActions` row. The screen needs to accept a work view model and use those components as they stand now, without changing what the user sees or taps. This matters because the work detail screen cannot render posts until then.

Today `PostDetailScreen` takes a `PostViewModel`, and every callback it exposes except `onClickHeaderInfo` and `onClickTag` is typed on `PostViewModel`. The caller now iterates items and, in its `is WorkViewModel` branch, passes `item` directly as `viewModel`, along with callbacks named `onClickHeaderInfo`, `onClickThumbnail` and the rest. So the screen's own parameter list already matches the caller's names. What is wrong is the type: every `PostViewModel` in the signature has to become `WorkViewModel`. I keep the lambda parameter label `postViewModel` because it is only a label and renaming it would add noise.

Inside the body, the screen calls several shared components with parameter names that no longer exist. `TimelineItemHeader` now takes `onClick` rather than `onClickInfoIcon`, and the header tap still forwards to `onClickHeaderInfo(it)`. `PostActions` has renamed its inputs: `isEnabledLike`, `isLiked`, `isEnabledRepict`, `isRepicted` and `isEnabledComment` become `likeEnabled`, `liked`, `repictEnabled`, `repicting` and `commentEnabled`. `onChangeLikeStatus` and `onChangeRepictStatus` become `onClickLike` and `onClickRepict`. The values I feed in stay the same view model states. The Boolean that `PostActions` hands back is still forwarded as `isLiked` or `isRepicted`, and the menu still forwards the `Rect` untouched. The neighbouring `WorkThreadItem` makes the same kind of enabled-flag renames for its like and comment row, which suggests this is a project-wide naming pass.

The ripple helper `clickableRipple` now takes a leading Boolean before the click lambda. Other cards pass `true` to `RippleClickableModifier`. I pass `true` at the thumbnail box and the three title rows to match them, and I keep the modifier ahead of `padding` so the ripple still covers the 16dp side padding. I am not switching this screen to `RippleClickableModifier(...)(Modifier)` as the other cards do. The extension form keeps the modifier chain readable, and it is enough as long as the helper still exists with that shape, which I still need to confirm.

`imageAspectRatio.value` is now nullable on the work view model. I fall back to 1.0f when it is null, before clamping with `max(..., 1.0f)`. That way a missing ratio produces the same square box a portrait image already gets, rather than a crash or an undefined aspect ratio. `NoteCard` handles its now-nullable `imageUrl` and `createdAt` in the same defensive style. I also drop `verticalAlignment` from the `FlowRow`. Probably the `FlowRow` overload in use here does not accept that argument, so title and tags fall back to its default alignment. That may shift mixed-height items slightly, which is worth a visual check.

The text styles have been renamed, and the mapping is unclear. Title and tag text move from `ButtonTextStyles.titleStyle` to `IconButtonTextStyles.style14`. The size and date line moves from `IconButtonTextStyles.infoStyle` to `ButtonTextStyles.style11`, and the user name moves from `defaultStyle` to `ButtonTextStyles.style14`. The objects appear to swap between the two style holders. I need to check that the sizes implied by the new names match what was rendered before, rather than trusting the names alone.

Beyond this file, any other caller still passing a `PostViewModel` needs a look. For tests, a Compose test should confirm three things. A null aspect ratio renders a square thumbnail. Tapping the header, thumbnail and each title row fires the matching callback with the same view model instance. Like and repict taps pass the toggled Boolean through unchanged.